The two permission prompts in PermissionsUtils (the storage prompt and the prompt shown after a permission is denied) get their button handling from listener classes named PermissionsUtils$1 and PermissionsUtils$2. Those names say nothing about what the listeners do, and the difference between the two prompts is hard to see. I want each prompt's confirm and cancel handling to be a clearly named, documented listener kept with PermissionsUtils. Behavior must not change: confirm opens the app's system details settings and reports permissionSetting, in each prompt's current order, and cancel reports permissionDenied(false).

Today both prompt paths build a ConfirmPopTitleView with a title of the permission label plus "权限申请", a prompt from R.string.core_permission_content, a negative-button text, and a listener. The storage path passes PermissionsUtils$1(listener, activity) and the denied path passes PermissionsUtils$2(listener, activity). The comment in the denied path already says that its listener reports permissionSetting before it opens the settings screen, unlike the storage prompt. That ordering is the only real difference between them, and a reader has to know it from the comment because the class names say nothing.

Both classes take the IPermissionListener and the Activity, so I can turn them into static nested classes of PermissionsUtils that implement ConfirmPopTitleView.OnConfirmClickListener. I'll call them StoragePromptListener and DeniedPromptListener and swap them in at the two constructor calls. Each confirm dismisses PermissionsUtils.confirmPopTitleView and builds a "package:" URI from activity.getPackageName(). It then starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls permissionSetting(). The storage listener starts the activity first and the denied listener reports first. Each cancel dismisses the dialog and calls permissionDenied(false).

I could merge the two into one class with a flag for the ordering. That would cut the duplicated body, but the flag would hide the one difference I want a reader to see, and a wrong value at a call site would quietly swap the order. Two small named classes keep each prompt's behavior readable where it is defined. They are static nested classes rather than anonymous ones so the names show up in stack traces and tests can construct them directly.

Both listeners read the static confirmPopTitleView when clicked instead of holding their own reference to it. The field is assigned just before the listener's popup is shown, so it should normally still point to that popup at click time. If a second prompt replaced the field while the first was still open, clicking the first would dismiss the second. That is how the current listeners probably behave too, and I'm keeping it rather than changing the lifecycle here. There is also a listener with no state whose callbacks call methods on a null IPermissionListener, so clicking it would throw. I'm not wiring it into either prompt. Whether anything else constructs it, and whether it should exist at all, still needs a look.

Other places may still refer to PermissionsUtils$1 or PermissionsUtils$2, for example ProGuard keep rules, reflection, or other files that define or import those classes. I'll search for those names and remove or repoint any leftovers, so the build has one definition per listener. I also need to confirm that Uri, Intent, Settings and Activity are imported in this file.

A test should construct each listener with a mock IPermissionListener and a mock or Robolectric Activity, with confirmPopTitleView set to a mock. On confirm it should check that the dialog is dismissed and that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. It should also check the order: for the storage listener, startActivity comes before permissionSetting, and for the denied listener, permissionSetting comes before startActivity. On cancel it should check dismiss and permissionDenied(false), and that permissionSetting is never called.